Voice snap-up has two problems. When the voice phrase matches but the user has no address and must pick one, choosing an address never continues to payment, and leaving without one never cancels the deal. Separately, a price that arrives as a float artefact such as "1989.9999999999998" is cut down to 1989 instead of 1990. The flow should resume or cancel properly, and prices should round to the nearest whole unit.

In onAddressLoaded the outer guard requires both snapOrder and address to be non-null, so the inner address == null branch that calls confirmCancelDeal can never run. In the voice-match path, when addressObliged is set and address is null, the code calls setRecvAddress without recording that an order is waiting, so nothing resumes afterwards. I will make snapOrder the pending marker: set it to a new SnapUpOrder just before setRecvAddress, and guard only on snapOrder != null in onAddressLoaded. Then a missing address cancels, and a present one clears the marker before toRecharge, so a later address reload does not recharge a second time.

For the price, splitting on "." and keeping the integer part truncates. I will parse it as a double, apply Math.round and write the result back to currSnap.price before Long.parseLong. A non-numeric price such as "abc" still throws, but "NaN" is accepted by Double.parseDouble and rounds to 0 instead of throwing, so that behaviour changes. Tests should cover three cases: picking an address after a voice match leads to recharge; leaving without an address cancels; and "1989.9999999999998" becomes 1990 in both the intent and currSnap.price.